SBFModelImpl creates its valueObjects and queries lists with bare numeric feature IDs (1 and 2) that must stay in step with the package's feature numbering by hand. If the metamodel's feature order changes, notifications and reflective access go wrong without any error. The IDs should follow the package definition.

Right now getValueObjects and getQueries lazily build EObjectResolvingEList instances for SDOModel and QueryModel, passing the literals 1 and 2 as feature IDs. The comment above them even warns that these numbers must match the cases in eGet, eSet, eUnset and eIsSet. Nothing enforces that, so any regeneration or reordering of features in the package probably breaks it without notice. I'll use the package's generated constants, WsSbfModelPackage.SBF_MODEL__VALUE_OBJECTS and SBF_MODEL__QUERIES. I prefer that over adding local private constants, because local constants would only move the drift somewhere else.

The same pattern of literal IDs appears in ProjectSBFModelImpl, QueryModelImpl, ICategoryImpl, IRuleEngineImpl, BeanClassSDOModelImpl (including the inverse ID) and NXTActionImpl. Those should all move to their package constants together. The eGet/eSet switch cases in this class still need a check to confirm they use the same constants. A test should confirm that adding to each list raises a notification whose feature ID equals the package constant, and that eGet returns the same list.